The grid menu listener for the board batch detail screen no longer matches the grid menu click interface or the fragment's share and photo methods, so it does not build. Its menu items, such as Qzone, QQ, Weibo, photo view, mark and remove, should work again.

MenuItemClickListener claims to implement OnGridMenuItemClickListener, but it overrides onItemClick. The interface declares onMenuItemClick(GridMenu, int), so the @Override fails. It also calls shareToQZone, shareToQq, shareToSinaWeibo and openPhotoBrowser on the fragment. Those names are probably not what BoardBatchDetailFragment declares now; I still need to confirm they should be shareToQzone, shareToQQ, shareToWeibo and openPhotoGrid. The fix is to rename the override and point each case at the matching fragment method. I will not add a bridging onItemClick, because GridMenu only dispatches through the interface method.

The id mapping stays as it is. Ids 3 and 4 still go to loadShareImage with the id, 9 toggles the mark, and 11 logs the removal. ShareMenuItemListener needs the same rename. A test should open the menu and tap each id, checking that the right fragment method runs and that unknown ids fall through.